The scroll listener for the pull-to-refresh/load-more list is hard to read. A local named visibleItemCount actually holds the adapter's total item count, and a comment has to explain that away. The "no position" check compares against a bare -1. Please make the names and comparisons say what they mean, with no change in behaviour, so the bottom-of-list load-more logic is easier to follow and harder to break.

In onScrolled, the value from layoutManager.getItemCount() is stored in visibleItemCount. The load-more trigger tests lastVisibleItem == visibleItemCount - 1. That is only correct because the value is the total count, which the existing comment admits. I'll rename it to totalItemCount and cut the comment down to the one fact still worth stating: the bottom check compares against count - 1. A name that states its meaning beats a comment that apologises for it.

The refresh-enable check uses firstVisibleItem == 0 || firstVisibleItem == -1. The -1 is the value layout managers return when they have no position. I'll compare against RecyclerView.NO_POSITION instead, which is -1, so behaviour stays the same. The rest of the trigger condition is left as it is: getPushRefreshEnable, isRefresh, isHasMore, isLoadMore and dx > 0 || dy > 0. The same constant cleanup is being done elsewhere, for the location error code and the GPS status codes.

There are no edge-case shifts, since both edits are pure renames or constant substitutions. I still need to check that nothing else in the file refers to visibleItemCount. A test should pin down two things. Scrolling to the last position with more data available calls loadMore once. A first-visible position of NO_POSITION still enables swipe refresh when pull refresh is on.